The effects list class that runs and draws pooled actors is written against library types and methods with opaque short names, such as a base class `d.b.a.u.a.b`, a collection `d.b.a.v.a`, and calls like `q(ii)`, `A(64)` and `r(770, 1)`. Nobody can tell from reading it what a call does without looking it up, which makes the update, removal, clearing and blend-mode code hard to review or change. The class should use the readable scene-graph, collection, batch and pooling API names, and behave exactly as it does now.

Right now `ActionList` subclasses an opaque actor base and keeps a `d.b.a.v.a<PooledActor>` built with `(false, 64, PooledActor.class)`. In `act` it walks from index `actors.b-1` down to 0, acts each actor, and when one reports `isFinished()` it calls `finish()` and then `actors.q(ii)`. `clear` finishes every non-null actor if `actors.b > 0`, empties the list and calls `A(64)`. `draw` returns early on an empty list, switches to `r(770, 1)` when `additive` is set, offsets each actor by the list's position, and restores `r(770, 771)` afterwards. The logic is fine. The problem is only that these names say nothing.

From how they are used, `b` is the element count (`size`), `q` removes by index (`removeIndex`), `A` reserves capacity (`ensureCapacity`), `r` sets the blend function (`setBlendFunction`), and the poolable marker `x.a` is `Pool.Poolable`. The base becomes `Actor` and the batch parameter becomes `Batch`. I want a one-to-one rename with no change in behaviour. Leaving the short names and adding comments would be weaker, because the next caller would still have to decode them.

The list is unordered, so `removeIndex` moves the last element into the freed slot. Because the loop runs from the end, that element has already been visited this frame, and the existing comment about unvisited indices still holds. I am keeping that loop direction. The blend constants 770/1 and 770/771 stay literal. `PooledActor` still extends `d.b.a.q.q.f_2`, and I am not touching that base here, though it probably needs its own pass later.

The same renames have to land consistently in `Particle2` (which also implements `Pool.Poolable` and frees itself through `Pools.free`), in `PooledEffectGroup`, and in `ParticleBurst`, so that everything agrees on `Array`, `Batch` and `Poolable`. A test should pin down that a finished actor gets `finish()` called and is dropped while the other actors still act in the same frame. It should also check that `clear` finishes every remaining actor and leaves the list empty, and that `draw` with `additive` set ends with the blend function back at (770, 771).